The odd-lot real-time chart fragment copies and merges stock items through its own helper, while other quote screens are moving to one shared copy/merge path. Having several helpers for the same job means fields can be copied or merged differently depending on which screen shows the stock, and every behaviour fix has to be made in more than one place. I want this fragment to use the same copy and merge behaviour as the other quote fragments (alert notification, detail quote, deal volume), with no visible change in what the chart and quote texts show.

Right now the fragment uses StockItemUtil from the util package for every stock-item copy and merge. It calls copy when it takes an item from the observer settings store on a push, from AlertHelper's last stock bundle when embedded, from the "stkItem" argument when not, and when a new item is selected. It calls merge when a pushed item's code matches the current one or that code plus ".OD", and again after a query reply is parsed. In onItemUpdated it uses a separate mergeUpdate with Boolean.TRUE. The shape is always stkItem as the target and the incoming item as the source.

The problem is duplication rather than a broken path in this file. AlertNotificationFragment and DetailQuoteFragment are moving to ByteUtil.copy and the three-argument ByteUtil.merge, and DealVolumeFragment3 is dropping its copyInto calls for ByteUtil.copy. If this fragment stays on its own helper, the odd-lot chart could diverge from the other screens on which fields survive a merge. So I am moving every call here onto ByteUtil, the one the other fragments already share.

I could keep StockItemUtil as a thin wrapper that forwards to ByteUtil, which would touch fewer call sites. But the other fragments call ByteUtil directly, and a wrapper would keep two names for one operation in the code. Calling ByteUtil directly in all nine places keeps the fragment consistent with its neighbours. The one call that is not a simple rename is mergeUpdate(stkItem, newItem, Boolean.TRUE), which becomes ByteUtil.merge with the same three arguments. I need to check that ByteUtil's three-argument merge with TRUE does what mergeUpdate did. If mergeUpdate applied different null or empty-field rules, the last chart point and the quote texts refreshed in onItemUpdated could change. The two-argument merges should map onto ByteUtil's two-argument merge, but I still need to confirm that its default matches the old one.

On edge cases, getParcelable can return null, for example when the bundle lacks STOCK_ITEM. Most of these calls sit inside try blocks whose catch handles the failure, but the argument-path call in the non-composite branch and the select-item path do not appear to be guarded the same way. ByteUtil.copy should treat a null source the way StockItemUtil.copy did, or at least not fail in a new way. That needs a look. The comment "A fresh copy so later merges never write into the caller's item" also depends on copy not keeping references to the source's mutable fields in a way later merges would change. I should check this for ByteUtil too. Since itemList is a shallow clone sharing its items with the bundle, that matters.

Beyond the call sites, the fragment needs an import of app.util.ByteUtil, and the util.StockItemUtil import goes once no reference to it is left in the file. I will search the file for any remaining StockItemUtil use so it still compiles. StockItemUtil itself stays, because DealVolumeFragment3 still imports it. Callers in other files are handled on their own.

For tests, I want to pin down that after selecting an item, merging a pushed update leaves the caller's original item unchanged. A push with code equal to the current code or code plus ".OD" should merge, and a different code should not. After a merge that sets bit 0x100 in statusFlags, the before-match icons should become visible. onItemUpdated with a partial newItem should keep fields that were already populated and that the old mergeUpdate kept. Restoring from the last stock bundle should give the same item as before.